The class that holds the cached data read from an ACIS body's optional block is named TableOptions. It has nothing to do with tables, so it misleads readers of the reader and sink code. It should carry a name that says what it actually holds, with no change in behaviour.

AcisBodyReader reads a bit, and if it is set it builds a holder object. It then fills the holder from the stream in a fixed order, starting with an optional point read through readPoint3d and passed to setOptions. That holder is a TableOptions. The name suggests table settings, but the object really holds cached modeler data attached to the geometry. AcisListSink also keeps a TableOptions, and its javadoc repeats the name. I want the type renamed to ModelerCachedData rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach the class declaration, the import and the local variable type in this reader, and the field, constructor parameter and javadoc in AcisListSink. Any other users of TableOptions still need a look. The read order must stay exactly as it is so the stream stays aligned. A test should check that a body with and without the optional block still decodes to the same values as before.